The parameter names of `updateBackground` in `AuthorWorkItemView` contradict its own doc comment. The doc says the last row sets only the first flag and the first row only the second, yet the first parameter is called `isFirst`. Callers reading the signature could easily pass the flags in the wrong order. The names should match the documented contract, and rendering should not change.

Today `updateBackground(isFirst, isLast)` rounds both ends when both flags are true. When only the second flag is true it calls `createVerticalRoundRect` with true, false. When only the first is true it calls it with false, true. The doc comment says a last row passes true for the first flag only and a first row for the second only. So the behaviour is probably right, but the names label the slots backwards. The second slot, which receives first rows, is called `isLast`. That mismatch invites a future caller or editor to "fix" the arguments and flip which corners get rounded.

I'll swap the parameter names instead of swapping the parameter order. Swapping the order would break every caller that follows the documented contract. With the names swapped, each condition follows its renamed variable, so every flag combination still produces the same `createVerticalRoundRect` arguments. No call sites need to change, but the callers still need a look to confirm they pass flags as documented. A test should pin all four combinations to their corner arguments, with both false falling through to the middle-row branch. That way a later edit cannot silently flip which corners are rounded.